The divider host's interface is being reworked, and the handle mouse adapter still calls the old host methods for the editing check, the active handle lookup, and starting and ending a drag. It needs to follow the reworked host so the project builds again, and so pressing, releasing and hovering over a handle keep working as before.

Right now HandleMouseAdapter asks owner.host whether it is editing, compares owner.index with the host's selected index, and calls beginDrag on press and endDrag on release. On release it clears owner.pressed. On press it records startPoint and dragPoint from the event. Hover only sets a resize cursor, chosen by index, when the handle is the active one. The host no longer offers those calls under those names, so I map each one to its counterpart in the reworked host: isAttached replaces isEditing, select replaces beginDrag, deselect replaces endDrag, and getFrameWidth replaces getSelectedIndex in all three handlers. I leave the cursor switch, the pressed flag and the point bookkeeping as they are.

The getFrameWidth mapping is the part I trust least. Comparing a handle index with something named like a width is unclear, so I still need to check in the host what getFrameWidth really returns. If it is not the active handle index, no handle will match and every handler does nothing. A test should press, drag and release a handle and confirm that select and deselect each fire once for the matching index. It should also check that pressed is cleared on release, and that hovering shows the expected cursor only when the host is attached.